When an appointment is booked, the only notification goes to the Ant medical platform. Patients who booked through the Android app, the iOS app or the mini program get nothing on their own channel, although they do get one when they cancel. Two message texts are also wrong. A cancellation notice still tells the patient the booking succeeded and to arrive on time. The payment notice shows the card number in its order-number field, and the same card number appears again in the remark. Booking-success notices should reach the patient's channel, and both texts should be corrected.

Right now the booking-success push builds a request for the Ant medical platform, posts it with HttpUtil.post to the configured news-push URL, logs the response and stops. The cancellation push, appointmentCancelMsgPush, does something different. It checks appointmentRecordEntity.getChannelCode() against ChannelEnum.USER_ANDROID, USER_IOS and USER_APPLETS and, for the matching channel, builds an Umeng Android message, an Umeng iOS message or a subscribe message. If the builder returns null it logs PUSH_FAIL and returns. That asymmetry is the gap: a patient who books in the app is never told on their own channel, but is told when they cancel.

The fix I want is to give booking success the same channel dispatch. The file already has success-side builders alongside the cancel ones: buildAndroidAppointPushMsgTemplate, buildIOSAppointPushMsgTemplate and buildAppointmentPushTemplateMsgVO. I could copy the three-branch block into the success method and swap the builder calls, but then I would have two near-identical copies of the channel checks, log lines and null handling to keep in step. The only thing that differs between the two flows is which builder runs per channel. So I'll pull the dispatch into a private helper that takes the entity plus three Function<AppointmentRecordEntity, …> arguments, one each for the Android VO, the iOS VO and the PushSubscribeMessageReqVO. Both public methods then pass method references. That needs java.util.function.Function imported. I still need to check that each existing builder takes exactly an AppointmentRecordEntity and returns the matching type, or the method references won't compile.

I have to think through the early returns. Inside the old cancel method, return on a null VO left appointmentCancelMsgPush. Inside the helper it only leaves the helper. That is the same for cancellation, because the dispatch was the whole body. In the success method I'll make the helper call the last statement, after the Ant medical post and its log. A null builder result then skips only the channel push, never the platform push. If the channel code matches none of the three values, nothing is sent on a channel, which matches current cancel behaviour. One more ordering point: the success flow now depends on the Ant medical post not throwing, because the channel push only runs after it.

Second, the text fix. One template builder fills a map whose "提示说明" remark reads "您已成功挂号,请按时就诊". That tells a patient their booking succeeded when, going by this fix, it is the cancellation template. It should say "您的挂号已取消". The same builder puts orderNo under the "就诊时间" key, which looks off. I'm leaving that alone here, but it deserves a separate look.

Third, the payment notice. The "*订单号 " entry is filled from opBusinessOrderEntity.getCardNo(), and the comment there notes the card number shows up again in the remark. The order number should come from opBusinessOrderEntity.getReceiptId(). With that change the comment no longer applies, so I'll drop it. I should confirm getReceiptId is populated for the orders that reach this push, so patients don't get an empty order number. Other files probably also change to support these flows, and I'll check them for consistency.

For tests, I'd mock the HTTP post and the Umeng and subscribe clients, then drive a booking-success push for each channel code. For each, assert the Ant medical post happens and exactly the matching success builder's output is sent. A null builder result should produce no channel send while the platform post still happens. For cancellation, assert the same per-channel routing with the cancel builders, and that the remark text is the cancellation wording. For the payment push, assert the order-number field equals the receipt id and not the card number.